The shop screen's callbacks call response validation and item-event tracking through a helpers `AppUtils` class. Those utilities are being gathered into one shared class that other screens already use. Move these calls there so the loja list validates responses and tracks product taps the same way everywhere.

Right now `LojaCallbacks.validate` passes the activity context and the JSON to `AppUtils.validateResponse` and ignores the boolean. In the kind 1 list callback it calls `AppUtils.trackItemEvent(86, id, context)` and then `openProduct(produtoData, false)`. Several other listeners, including the product dialog, the update-app buttons and the badge actions, are switching from their own `AppUtils` variants to `app.photo.ImageLoader2`. Keeping this file on the helpers copy would leave two implementations that could drift apart. So I swap the import and point both calls at `ImageLoader2`. The tracking call moves from `trackItemEvent` to `trackEvent` with the same arguments in the same order (86, id, context).

I should confirm that `ImageLoader2` has a `validateResponse(Context, JSONObject)` returning boolean, and a `trackEvent(int, id, Context)` overload alongside the `(Context, int)` one the update listener uses. Its result must match the old helper, especially for failed responses. A test should pin down that kind 1 still records event 86 before opening the product with false, and that validate still returns the helper's verdict.